In the uncompleted-task list fragment's lazyLoad, the task-type value sent as "rwlx" is held in a variable named just "s". That tells a reader nothing. Give it a descriptive name so the mapping from type to zqrw/lsrw reads clearly, with request behaviour unchanged.

Right now lazyLoad declares a String s. It sets s to "zqrw" when type equals "zqpc" and to "lsrw" for every other value, then puts it into the JSON body map under "rwlx". The logic is correct, but the one-letter name forces a reader to trace the branches and the map.put call to learn what it holds. The comment above it already explains the mapping, so the name is the only weak spot. I'll rename it to rwlxType, which ties it straight to the "rwlx" key it feeds.

This is a pure rename of a local variable. The branch on type.equals("zqpc") stays as it is, so a null type still fails the same way the comment warns about. The "zqrw" and "lsrw" values stay the same, and so do the other map entries and the request setup. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, should only confirm that "rwlx" still gets "zqrw" for "zqpc" and "lsrw" for any other type.